The presentation fragment's isLoaded is always false, even after the presentation view has loaded. It should report the view's actual loaded state. When no presentation view can be created, the fragment should report the failed load and stop there, adding nothing to its content.

Today isLoaded is a var whose value is computed once, when the fragment is constructed. At that point paywallView is still null, so the value is fixed at false and never follows the view. The fix is to make it a read-only computed property that returns paywallView?.isLoaded, or false when there is no view. Callers then always see the current state. I also make it val, because an outside caller setting it would make it disagree with the view; any code that assigns it still needs a look. Trying to keep the var updated from load callbacks would only duplicate state the view already holds.

In the creation path, a null paywallView already calls onLoaded(false), but the code then goes on to content.addView(paywallView). I return right after the callback so that nothing is added. Tests should check that isLoaded goes from false to the view's value once the view exists, and that a failed creation calls onLoaded(false) exactly once and adds no child to content.